Screens that use SmartRefreshLayout, such as the shop's goods list, have no pull-to-refresh header or load-more footer configured. Every refresh layout in the app should get a standard header and footer, so users see refresh and load-more feedback and these gestures work the same everywhere.

The App class sets up analytics and user state in onCreate, but it never gives SmartRefreshLayout a default header or footer. Without one, pulling down or loading more on a list like the shop's srl_refresh has no visible indicator. A test that drives autoRefresh and autoLoadMore on that layout likely also depends on a header and footer being present. I could add a ClassicsHeader and ClassicsFooter to each layout's XML, but that has to be repeated on every screen and is easy to forget. SmartRefreshLayout offers static default creators, so I register them once in a static initializer on App. That runs when the class loads, before any activity inflates a layout, and it also covers Robolectric setups where the Application class is loaded.

A layout that declares its own header in XML should probably still override the default, but I need to confirm that. Tests should check two things on the shop screen. First, refreshing re-requests the goods list and replaces the data rather than appending it. Second, load-more does not start when the last page is already shown.